The activity lifecycle callbacks in MainApp are hard to read. The start and stop handlers copy fields into throwaway locals and then test the locals instead of the fields. Tidy both handlers so they state the counting and the configuration-change check directly. Foreground and background notifications to MainActivity must behave exactly as they do now.

Right now onActivityStarted adds one to startedActivityCount through a local i, writes it back, and tests i == 1. onActivityStopped copies activity.isChangingConfigurations() into a local, stores it in changingConfigurations, decrements the counter, and tests the local. In both cases the local always equals the field at the moment it is read. Nothing in between writes the field, so the locals only add noise. I'll increment the field in place and compare startedActivityCount == 1 directly. I'll assign changingConfigurations straight from the activity and test the field in the stop condition.

Behaviour has to stay identical. The increment still happens before the check. The decrement still happens before the zero check. The exact-class test against MainActivity, which keeps subclasses from triggering, stays as it is. The configuration-change skip also stays, and so do the existing comments. A test should check that the first start of a MainActivity calls onAppForeground and the last stop calls onAppBackground. It should also check that a stop during a configuration change, followed by the restart, calls neither. A subclass of MainActivity should trigger nothing.